Rows in the top-wins list get recycled. A win can arrive with no cashout coefficient or no update time. When that happens, the row must not keep showing the coefficient or date of the entry it held before. The coefficient should read just "x" and the date should be empty. I want a test that pins this down so a stale value on a reused row cannot return unnoticed.

The top-wins rows come from TopWinsCoeffViewHolder, built with from(parent, context) and filled through fillDetails with a TopWinResponse. The risk is that fillDetails only sets text when a field is present. A reused holder would then keep the previous win's coefficient and time. I still need to check in fillDetails that both the coeff and date views are written when the fields are missing. Filling a fresh holder once with an empty response would not catch stale state. So the test fills the same holder twice: first with a full response (nickname, "2.5" coefficient, an ISO-style update time), then with one that has only a nickname.

The test sits in the existing Robolectric fragment test class and takes the application from RuntimeEnvironment. It calls VelraVioManager.init first, because the holder probably depends on that setup for formatting or resources. A plain FrameLayout is enough as the parent for inflation. The assertions read binding.coeff and binding.date directly, which pins the visible text: exactly "x" for the coefficient and an empty string for the date. The test needs imports for the view holder, TopWinResponse and FrameLayout. No production code has to change unless fillDetails turns out to leave either view untouched.